The end-of-game dialog handler for the football logos question mode is out of step with its game screen. The screen's members for the correct-answer count, the question list, the earlier accumulated play time, the sound player and the dialog it reopens now go by different names, so this handler no longer builds. The handler should work against the screen as it is now and keep doing the same job: add the bonus hints, save the play time and the record, release the sound, and pass the same extras to the result screen.

When the first dialog option is chosen, this listener adds correctCount / 4 to hints and saves hints and hintsUsed. It stores "playFootballLogosQuestions" as lastWriteTime plus the session length, then releases and nulls mediaPlayer. It raises "footballLogosRecordAnswerQuestions" only when the stored value is strictly lower, and fills a Result intent with correctCount, answers.size(), league, elapsed time and correctCount / 16. Any other option calls showQuitDialog. All of these reach into PlayQuestionsFootballLogos, whose members are now named differently, so the listener is out of date.

The fix is to point each access at the current name and nothing more. The count becomes score, the list behind "total answers" becomes questions, the accumulated-time field becomes questionsPlayed, the player becomes soundPlayer, and the fallback becomes showConfirmDialog. I am not adding an adapter layer or keeping the old names as aliases on the activity. The sibling listeners for the true/false modes are being updated the same way, so direct renames keep them consistent. The pref keys, the divisors 4 and 16, the strict-less-than record check, and the ad branch all stay as they are. Each changed field should hold the value its old name held. That needs a check mainly for questionsPlayed, because its name does not read like a time value, and for questions, which should be the list whose size is the total number of questions.

Edge cases carry over unchanged. The null check on soundPlayer still protects against a second release. A score of 0 still never replaces the record. Integer division still gives 0 extra hints below 4 correct answers and 0 in the result below 16. I still need to check that showConfirmDialog is a static method on the activity that takes the activity as its argument, just as showQuitDialog did.

A test should end a session with a known score and question count. It should check that hints grows by score / 4, that the record updates only when the score is strictly higher, and that the Result intent carries score, the size of questions, and score / 16. A choice other than the first should reopen the confirmation dialog.